The gallery activity works, but much of its code is cluttered with needless ceremony. Single-use temporaries are computed only to be returned or tested on the next line. A two-step boolean flag wraps a plain check on displayMode. Casts on findViewById results and explicit double casts on int arithmetic add nothing. The same cast noise appears in the companion content activity. I want the code tidied so each method says what it does directly, and easier to read and maintain, with exactly the same behaviour: same wallpaper fallbacks, sharing, column layout and display-mode handling.

The activity is correct, as far as I can tell, but it reads as if every intermediate value had to be named. WallpaperCompat.usesSetAsChooser() and WallpaperCompat.hasWallpaperFallback() go into locals that are tested once. getActivityClasses pulls the Resources and the array id into locals before calling getStringArray. getActivityTitle, onCreateOptionsMenu and onOptionsItemSelected each store a value in a variable and return it. In the share case of the context menu, canShare copies this.shareEnabled right after a guard that has already broken out when sharing is off. In the method that registers wallpaperReceiver, needsDisplayMode starts true, is cleared when displayMode != -1, and is then tested. That is simply displayMode == -1.

My plan is to inline each of these where it is used. For the display mode I will test this.displayMode == -1 directly and call DisplaySettings.getDisplayMode(this) only in that case. I keep the comment saying that -1 means no mode has been chosen, because it explains the sentinel. I am deliberately not reworking the share block beyond dropping canShare. The surrounding if (this.shareEnabled) is redundant after the guard, but keeping it leaves the control flow visibly unchanged and keeps this a pure tidy-up.

The casts are the part that needs care. Dropping (RecyclerView), (ImageView) and (LinearLayout) from findViewById results only compiles if the findViewById in use is the generic form that infers its return type. I expect that holds for this activity and for the ViewHolder's itemView. The ContentAds.load call is the subtle one. Without the cast, the argument's type is inferred from the parameter, so I need to confirm that load has a single matching signature taking a LinearLayout. If there were overloads, inference could become ambiguous or pick a different one. The same cast removal applies to the photo lookup in Gallery125782_Content, so both files change together.

The numeric casts in the column calculation are safe to drop. displayWidth = display.getWidth() widens int to double implicitly. In the comparison columnCount < displayWidth / thumbnailSize, the division is already double because displayWidth is a double, and columnCount is promoted to double before the comparison. The results are identical. That includes the case in the worked comment, where 3 < 3.003 on a 1000-wide screen adds a fourth column. The integer divisions that compute thumbnailSize and columnCount stay integer, as before. A zero thumbnailSize would be a problem either way, and nothing about that changes.

A few things still need a look. Once the local in getActivityClasses goes away, the Resources import may no longer be used. The casts to ImageView and LinearLayout going away could also orphan imports, although LinearLayout is still used for layout params in the ViewHolder. The string comparison photoPath != "" is outside this tidy-up and I leave it alone. I also leave the deprecated Display.getWidth calls untouched.

Since behaviour should not move at all, tests should pin down what the inlining could plausibly disturb. Display mode should come from DisplaySettings only when displayMode is -1, and a preset mode should survive. On a 1000x1700 display the layout should give four columns with a size of 250, and on 1080x1920 it should stay at three columns of 360. Sharing should do nothing when shareEnabled is false. When ATTACH_DATA has no handler, showWallpaperFallback should be called exactly when hasWallpaperFallback() is true. Beyond those, a clean compile of both activities confirms the generic findViewById inference.